The ranking classes are scattered across several packages. The fetcher sits under the common api package in some places and under a cryptically named common subpackage in others, and the data classes live in separate ranking packages. Callers also disagree on how to refer to a file's thumbnail keys. I want all the ranking types consolidated into one package with one consistent thumbnail field, and I want HcFriendsActivity updated so it compiles and loads the friend avatar icon as before.

HcFriendsActivity imports RankListFetcher from the common api package, and it takes HcInfo and HcUserItem from a separate ranking package. It reads `content.icons` in three places. It checks that field for null before it starts IconLoadTask, on both the API 11+ executor path and the older execute path. IconLoadTask then passes `content.icons[0]` to AvatarFileManager.getAvatarPath to decode the avatar bitmap. RankListFetcher, HcInfo and HcUserItem now share the rank package. The field that other callers such as RankingHomeActivity use for the first thumbnail key is being unified as `thumbs`. So this file has to follow the new package and field name, or it stops building.

The fix is mechanical. I point the three imports at the rank package, and I swap `icons` for `thumbs` in both null checks and at the array access. I won't add a compatibility alias for the old field. Keeping two names is what got the code into this state. The behaviour should not change. IconLoadTask still runs only when the thumbnail array is non-null, and only index 0 is read. An empty non-null array would still throw inside the try, and the existing catch logs that. Other activities and adapters that import from the old packages also need updating, and I'll grep for any leftover `icons` or `thumbKeys` references. A check should confirm that the friend avatar still loads when thumbnails are present and is skipped when they are null, on both SDK branches.